The rounded-corner widgets, including this rounded LinearLayout and its sibling rounded TextView and ConstraintLayout, no longer build cleanly against the current Android SDK. Their draw and dispatchDraw overrides declare the canvas as nullable, which the platform signatures no longer accept. The project needs to compile again with rounded clipping unchanged. That means the same corner shape on API 28 and above, and on older devices, for both the view's own drawing and its children.

In RoundLinearLayout, draw and dispatchDraw both take a Canvas? and branch on Build.VERSION.SDK_INT. From 28 onward they go to draw28 or dispatchDraw28, which save, clip to genPath() and restore. Below 28 they go to draw27 or dispatchDraw27, which saveLayer over rectf, draw the path with mPaint and restore. Each helper also takes Canvas?. The problem is probably that newer SDK stubs mark the canvas parameter of View.draw and dispatchDraw as non-null. Kotlin then treats an override with a nullable parameter as not matching the platform signature, and the build fails.

The fix is to declare the parameter as a non-null Canvas on both overrides. The four private helpers change the same way, since they only receive what the overrides pass along and keeping them nullable would mean nothing. I am keeping the existing canvas?. safe calls inside the bodies. On a non-null receiver they only cause a compiler warning and change no behaviour. Rewriting them now would make the change bigger than the fix needs, so that cleanup can come separately. I am not touching the clipping logic, the version split or the isClip handling.

RoundTextView and RoundConstraintLayout have exactly the same override pattern, so they need the identical change or the build still fails there. Any other custom view in the project that overrides draw-family methods with a nullable Canvas still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that rounded corners still clip both the view's own content and its children on an API 28+ device and on a pre-28 device.